The retrieve-password form's ID-card and phone fields accept any characters and any length. That lets users type entries that can never be valid. Those fields should only take what can belong there: digits plus X for the 18-character ID number, and digits up to 11 for a mobile number.

This utility class is thin right now. It has hideSoftInput, which delegates to AppUtils, and a few fund-related helpers. The RetrievePwdActivity mobile check now goes through Validator.isValidMobile rather than CollectionUtils, so validation probably lives elsewhere now. This class can take on the input-shaping side instead. I'll add two static setup methods that take an EditText. The ID-card one installs a DigitsKeyListener limited to 0–9 plus X and x, with an 18-character LengthFilter. The phone one sets TYPE_CLASS_PHONE with an 11-character LengthFilter.

Restricting keys is not validation. An 18-character number with a bad date still has to be caught on confirm, and the test expects invalid_id_card_hint for 110101199013011234. setFilters replaces any existing filters rather than adding to them. The activity's layout setup still needs a look so it actually calls these helpers on the certificate and phone rows. The test should keep checking the validation order and the path from sending the PIN to retrieving the password.